The public printing helpers in PrinterUtil have misspelled names. "createdGenericDateFor…" should read "create…Data…". The mistake runs through the two ticket overloads, the driver end-of-shift summary and the sales report. Every activity that prints calls these names, so the typo spreads into call sites and even into comments. That makes the code harder to search and read. It also invites new callers to copy the wrong spelling. I want the four methods spelled correctly and every caller updated to match, with printing behaviour left exactly as it is now.

Today PrinterUtil exposes four static builders that return byte arrays of Star printer commands. The first is the fine/inspector ticket overload of createdGenericDateForPrintTicket, taking emulation, context, company, printer model and four strings. The second is the trip ticket overload of the same name, with quantity, fare, stops, the DbHelper and the other models. The last two are createdGenericDateForPrintDriverTicket and createdGenericDateForSalesReportPrint. Each starts from StarIoExt.createCommandBuilder(emulation). The names are simply wrong: "created" should be the verb "create", and "Date" should be "Data", since these methods build command data rather than dates.

I plan a pure rename to createGenericDataForPrintTicket, createGenericDataForPrintDriverTicket and createGenericDataForSalesReportPrint, keeping every parameter list identical. I considered leaving deprecated forwarding methods under the old names. These helpers are probably only used inside the app, so forwarders would just keep the typo alive. I prefer a clean rename and letting the compiler point out every stale caller.

The two ticket overloads must keep the same new name, and their parameter lists still differ, so overload resolution does not change. The callers that need updating are StartActivity, which uses the trip ticket and the driver ticket, and FineActivity, which uses the inspector overload. ReportActivity and DailyIncomeActivity both use the sales report. FineActivity also has a comment that mentions the old method name, and I'll update that text too so a search finds nothing stale. I should grep the whole project for "createdGenericDate" to catch any other references, including reflection, ProGuard rules or docs, though I don't expect any.

Behaviour should not change at all, so the main check is that the project compiles with no leftover references. If there are tests, a useful one calls each renamed builder with a fixed emulation and sample inputs and asserts the returned bytes are non-empty. Ideally it compares them to the output recorded before the rename, to confirm that only the names changed.